The car-parameter comparison screen's presenter and view contract use generic names like onShare, onSearch, onReset, onLoad, onCompare, onClear, showPage and showEmpty. These names say nothing about what the methods do. onShare loads the chosen cars' parameters, onReset and onLoad swap the floating header between images and text, onCompare shows only differing lines, and showPage removes a header car. Reading and maintaining the fragment, both presenters and the contract is error-prone as a result. The contract should be renamed so every method says what it does, with behaviour left exactly as it is.

In CarTypeParamPresenter, onShare is the method that loads parameters for the selected car ids, and its own comment warns that paramRepository only exists after it runs. onSearch opens the main activity so a car can be added. onReset and onLoad toggle the visible flag and post a header change. onCompare and onClear switch currentLines between diffLines and allLines. onEdit and onSave are empty hooks. On the view side, showPage(index) actually removes a head car, and showEmpty actually means "parameters changed, refresh". These are event-style names from a generic contract and describe none of this, so callers such as the fragment's onScroll and onConfigurationChanged read as if scrolling "loads" or "resets" something.

I rename each method in CarParamsContract to what it does and update every implementation and caller in the same pass, because they are bound by the interface. The renames are loadParams, onAddCarClick, showHeadImages, showHeadText, showDiffLines, showAllLines, onVisibleAgain and onFirstVisible, plus removeHeadCar, notifyParamsChanged, refreshCompareState, setCompareFlagVisible and hideMessage on the view. onVisibleAgain and onFirstVisible describe when the lifecycle hooks fire; the other presenter already uses them that way, running onStart and the initial load. Comments that mention the old names, such as the paramRepository note and the onScroll threshold note, need the new names too. I keep it a pure rename with no reshaping into separate contracts, which keeps the change mechanical and reviewable. CarParamsPresenter and CarTypeParamFragment get the same renames, and any other implementers or callers elsewhere in the project still need a look.

Edge cases are about not changing behaviour. The carIdsEmpty guard in loadParams stays, as does the single-post-per-change visible flag in showHeadImages and showHeadText. Removal order also stays: removeHeadCar, then cell removal, then notifyParamsChanged. A test should confirm that scrolling within the first 3 rows still triggers the image header in portrait, that landscape forces the text header, and that removing a car keeps cells aligned with carInfos.